Several parts of the payment-POS module call the conversion helpers in the util package through a qualifier, such as `ConversionUtils.toHexString(...)`, `ConversionUtils.padLeft(...)`, `ConversionUtils.convertEncoding(...)` and `ConversionUtils.padLeftDefault(...)`, or import `ConversionUtils` by name. The helpers exist only as top-level functions, so those call sites do not resolve and the module does not build. The calls should work exactly as written and reach the same conversion logic. The helpers must not be duplicated. Message serialization also needs its zero-padded length prefix to come out right.

The util file defines everything as top-level functions: `bytesToShortAt`, `bytesToInt`, `toHexString`, `intToBytes`, `padLeft`, `formatDateTime`, `hexToBytes`, `stringToBytes`, `convertEncoding` and others. Callers such as the token authorize request, `JwtToken`, `Message.serialize`, `FieldMessage` and the request builder's device header all go through a `ConversionUtils.` qualifier, and `Message` imports that name. Nothing by that name exists, so the calls fail to resolve. Rewriting every caller to use bare calls would work. I would rather supply the qualifier, so callers stay as they are and the logic has one home.

I'll add an internal object holding one member per conversion, each forwarding to the top-level function of the same name. The catch is name resolution. Inside the object, an unqualified `toHexString(bytes)` resolves to the member itself and recurses forever. So every forward has to use the fully qualified package path. The `padLeft` member keeps `'0'` as its default padding character. `Message.serialize` calls `padLeftDefault(size, 4, '\u0000', 2)`. The form is unclear, but its meaning is plain. When bit 1 of the mask is set, the padding character was left at its default, so the `'\u0000'` passed in must be ignored and `'0'` used. When the bit is clear, the given character applies. The receiver-style extensions go into a separate file so they don't clash with the plain functions on the JVM.

A test should check that each member returns the same result as its top-level counterpart and does not overflow the stack. It should pin `padLeftDefault(7, 2, '\u0000', 2)` to "07" and check that a clear mask bit keeps the caller's padding character. It also needs a look at `serialize` producing a four-digit, zero-padded length prefix.